The priority repository no longer builds against the updated priority API and repository contract. The API's auto-renewal call has a different name, and the priority stream's declared type no longer matches what callers expect. Priority loading and auto-renewal toggling should work again without changing behaviour.

Right now getPriority combines the priority package request, the card stream (refreshed on subscribe with the force flag) and the tariffs cost, and declares the result as Observable<PriorityData>. observeAutoRenewal wraps api.setAutoRenewal with the account digits and a PriorityPackageAutoRenewalDto. The API now exposes this operation as updatePriorityPackage. The contract this class overrides probably now declares the priority stream as nullable, so the override and the combineLatest result type need to become PriorityData? to match. Renaming only the call, and forcing non-null with a cast, would hide a real mismatch. Making the type nullable is more honest, but it does not let the combiner return null, because RxJava 2 rejects a null from the combiner.

Nothing else about behaviour changes. A null accountDigits still goes out as an empty string, and the stream still emits only once all three sources have emitted. Subscribers of getPriority probably need a look, because they now have to handle a nullable item type. Tests should check three things: observeAutoRenewal sends the right flag through updatePriorityPackage, an empty string is used when there are no digits, and no emission happens until every source has produced a value.